QualtricsNps.setUserData no longer fits the session store: AppSessionStore now exposes the parent customer URN and the authentication state as function calls, not properties. It also uses Kotlin's deprecated case-conversion calls. It should build cleanly again and send exactly the same Qualtrics user data as before.

Today setUserData reads sessionStore.parentCustomerURN and sessionStore.isUserAuthenticated as properties. With the store's new shape those reads probably fail to compile, so I call getParentCustomerURN() and isUserAuthenticated() instead. isUserAuthenticated is read twice, once for the login flag and once in the gender fallback, so both places need the call form. I am not adding a cached local because that would widen the change. The same pass is a good time to swap toUpperCase and toLowerCase for uppercase and lowercase. Both keep Locale.ROOT, so the output stays the same. The customer segment is still upper-cased, and the gender is still lower-cased and then capitalized.

Other callers of those store members probably need the same update, and I still have to check them. A test should pin down four things: the segment is upper-cased, the login flag is the string "True" or "False", "FEMALE" becomes "Female", and a guest or a blank gender gives "Undefined".